The live camera helper assumes every camera delivers preview frames at the fixed PREVIEW_WIDTH x PREVIEW_HEIGHT size. On devices where the camera settles on a different preview size, the callback buffers are the wrong length. The mirroring, the NV21-to-I420 conversion and the frame handed to the video controller then use dimensions that don't match the data. The result is corrupted or garbled video, or frames that are never delivered. Frames pushed to the live stream should always match what the camera actually produces, whatever preview size the device ends up using.

Today the helper uses the PREVIEW_WIDTH and PREVIEW_HEIGHT constants in several places. startPreview uses them to size previewBuffer, the temporary callback buffer, rotatedBuffer and yuvBuffer, each as width times height times bits per pixel over eight. onPreviewFrame passes them to mirrorNv21Horizontal and convertNv21ToI420. It also gives them to videoCtrl.fillExternalCaptureFrame as the frame's dimensions. Nothing in this code checks that the camera honoured that size. The parameter setup sits in a try block that only prints the stack trace on failure, so a rejected or adjusted size goes unnoticed.

That is the cause. If the camera chooses another preview size, the queued callback buffers don't fit the frame. The conversion routines then read the NV21 data with the wrong stride and plane offsets, and the video controller is told wrong dimensions. Any one of these is enough to break the stream.

My fix is to read the real size back from the camera and use it everywhere. I will add two fields, previewWidth and previewHeight, initialised to the constants so nothing changes before a camera is configured. Right after the parameter try/catch in the setup path, I will call camera.getParameters().getPreviewSize() and store its width and height. I put the read after the catch on purpose: it must run even if setting parameters threw, because then the camera is running at its default size, which is exactly the case to catch. I considered matching a requested size against getSupportedPreviewSizes, but reading back what the camera reports is simpler. It is also the only source that is certain to match the frames being delivered.

Next, every use of the constants in startPreview and onPreviewFrame switches to the fields. That covers buffer allocation, mirroring, conversion and the width and height passed to fillExternalCaptureFrame. The yuvBuffer.length argument already follows the buffer, so it adjusts on its own. I will also update the startPreview Javadoc to say the buffers follow the camera's actual preview size, keeping 640x480 only as a worked example of the byte count.

There are some edge cases. The setup path that reads the size has to run before startPreview allocates buffers. That is probably the case, but I should confirm the call order. Switching between front and back cameras can change the size, so the read has to happen on every setup, not once. The bits-per-pixel value in the formula comes from ImageFormat.getBitsPerPixel for the preview format. Odd widths or heights could interact badly with the chroma subsampling in the mirror and convert helpers; I should check how those handle them. Any other code that uses PREVIEW_WIDTH or PREVIEW_HEIGHT, such as the rotation logic or code outside this class, still needs a look.

A test should fake a camera that reports a preview size different from the constants, for example 1280x720. It should then assert three things. The callback buffers are allocated at that size times 12 over 8. The conversion receives those dimensions. fillExternalCaptureFrame is called with 1280, 720 and a buffer length that matches. A second case should make parameter setting throw, and check that the size reported afterwards is still the one used.